AppUtils and MyApp carry duplicate names for the same thing. getRecipients just returns getEmail, getPendingIntent just calls createPendingIntent, and MyApp.config and MyApp.adConfig are the same object as MyApp.instance. These aliases invite confusion and drift. They should go, and every caller should use the single real name.

The export-contacts notification in SettingsListPrefs sets its content intent through AppUtils.getPendingIntent. That method only forwards to createPendingIntent, which builds an activity PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. With the forwarding wrappers and the config/adConfig static aliases being dropped, this call has to point straight at createPendingIntent with the same context, request code 0 and intent. Behaviour is unchanged because the flags and target stay identical. I'm renaming callers rather than keeping the wrapper as deprecated, because the point is to end up with one name per concept.

Other callers have to move as well. RecoverContactFrag switches from getRecipients to getEmail. MainActivity and SettingsActivity read isForth and isThird from MyApp.instance, and the SettingsActivity doc comment needs the same rename. Any remaining references to the removed names would break the build, so a project-wide search still needs a look. A test only needs to confirm that the notification's content intent still opens the same activity.